The consignment count for a company, optionally narrowed to a load, is wrong today. The query counts consignment IDs but reads from the load sheet table, so it gives bad numbers or fails. It should count rows in the consignment details table, so the reported consignment totals are correct.

The count method in ConsignmentHandler builds SQLite.selectCountOf(ConsignmentDetails_Table.consignment_id) and filters on ConsignmentDetails_Table.company_id, plus a load filter when loadId > 0. But the FROM clause names LoadSheet::class.java. So the selected column and the WHERE columns belong to the consignment details table while the query reads the load sheet table. At best that counts the wrong rows. More likely the SQL fails because those columns do not exist on the load sheet table, or they resolve to something unintended. The fix is to point FROM at ConsignmentDetails::class.java so the source matches the columns in use. I don't want to add a join, because every column in the query already belongs to ConsignmentDetails.

With that change the LoadSheet import has no other use in this file, so I drop it. I should check the loadId branch inside the let block to confirm it also filters on ConsignmentDetails_Table columns. A test should insert consignments for two companies and two loads, then assert the count per company. It should also cover both sides of the loadId > 0 check: the count with a load filter applied, and the count with loadId at or below zero.